The wish-list screens (Sakranti, Eid, Diwali, the birthday screens and the shared StatusList base) hold their RecyclerView in a field named `l1`, copied over from a layout id. The name says nothing about what the field holds, and it reads like "11" in many fonts. The field should have a name that says it is the list view, the same in every screen, and behaviour should not change.

Each activity declares `RecyclerView l1`, assigns it from `findViewById(R.id.p1_l1)`, then gives it a `LinearLayoutManager`, calls `setHasFixedSize(true)` and attaches the `Adpter` built over `list_data` and the `NativeAdsManager`. The name is the only problem. It echoes the layout id, gives a reader no hint of the type, and is easy to misread. I am renaming the field to `recyclerView` in Sakranti and in the matching screens so they read the same way. I am leaving `R.id.p1_l1` alone. Renaming the id would mean editing the layout XML too, and it is a separate, wider change.

The rename has to reach every use inside each class: the declaration, the `findViewById` assignment, and the three setup calls. Any later use, for example in `onRefresh` or `onAdsLoaded`, still needs a look. The field is package-private, so I also need to confirm that no other class or subclass of the abstract `StatusList` refers to `l1`. A leftover reference would fail to compile, not behave differently. No new behaviour needs a test. A successful build, plus opening a screen and pulling to refresh, shows the rename changed nothing.